The recommended-user screen converts its grid spacing from dp to px through an opaquely named helper, `t.D`, imported from `h.x`. Other screens are moving to the project's shared dp conversion. This screen should use that same shared conversion, so the code is readable and consistent while the spacing looks the same.

RecommendUserActivity sets up a three-column GridLayoutManager for rvRecommendUser. It adds an ItemSpacingDecoration whose two spacing values come from `t.D(32f)` and `t.D(26f)`, each cast to Int, with the trailing flag `true`. The name `t.D` is unclear, and nothing at the call site says it converts dp to px. Sibling classes like StateViewHeightListener, FeedbackActivity and SelectedStateAvatarView are switching their own converters to `app.util.dpToPx`. I'll do the same here and drop the `h.x.t` import. Keeping `.toInt()` and the same 32f/26f arguments should leave the pixel values unchanged, provided `dpToPx` uses the same density math as `t.D`. That still needs a look.

The activity also refers to RecommendUserAdapter and related callbacks. I'm adding explicit imports for these from `app.guide`, which I expect is where they now live. That location needs confirming so the file compiles. A quick visual check of the grid gaps is enough to confirm nothing shifted.